The continuation classes in the repository package extend, and take as their parent, an opaque base type `n3.c_2`. That name says nothing about what the class is, which makes the coroutine state machines hard to read and maintain. They should refer to Kotlin's real coroutine continuation base directly and clearly.

IdLoadContinuation holds the state of a suspended call into LibraryRepository. It stores `flags`, `owner` and `result`. In `invokeSuspend` it records the result and sets the sign bit so that re-entry reads as a resume and not as a new call with a null id. Its superclass, its constructor's parent parameter and the `@Override` comment all name `n3.c_2`. That type is plainly acting as the coroutine continuation base, but its name hides this. I am switching all three to `kotlin.coroutines.jvm.internal.ContinuationImpl` and importing it. The behaviour stays the same: the fields, the `super(continuation)` call and the `invokeSuspend` body do not change.

This applies equally to the sibling continuations: Default, String, Source, Name, Album, Playlist, Track, PlaylistEntity and SourceLoad. They need the same edit so that the parent types line up. The call sites in LibraryRepository that construct these classes probably pass a `ContinuationImpl`-typed parent, and they still need a look. Any remaining references to `n3.c_2` also need checking. A test should confirm that a suspended repository load still resumes correctly through the sign-bit path.